Our task options message doesn't fit with the rest of MediaPipe. Its embedder options field uses our own `app.embedder` EmbedderOptions type, not the standard MediaPipe processors EmbedderOptions. Its `taskOptions` extension is declared against a calculator-options class with an unclear name. Code that builds embedder options through MediaPipe's API can't pass them in. The extension also can't be attached to the CalculatorOptions that graph configs actually use. TaskOptions should accept and return MediaPipe's standard EmbedderOptions and extend the standard CalculatorOptions. The other task option messages are being moved to CalculatorOptions in the same way.

Right now `OptionsProto.TaskOptions` holds `embedderOptions_` as `EmbedderProto.EmbedderOptions` from `app.embedder`. Every accessor uses that type: the interface getter, the private set and merge methods, the Builder methods and the static `setEmbedderOptionsOn` and `mergeEmbedderOptionsOn` helpers. The `taskOptions` extension is typed as `GeneratedExtension<com.google.mediapipe.proto.a_2.b_2, TaskOptions>`. It is registered in the static initializer with `a_2.b_2.og()` as the containing-type default. Those names are unclear and don't say what they are. Anything using this message therefore works only with our local embedder type and that oddly named extendee.

The need is interoperability. MediaPipe's tasks build embedder configuration as `com.google.mediapipe.tasks.components.processors.proto.EmbedderOptionsProto.EmbedderOptions`. Graph node options are carried on `com.google.mediapipe.proto.CalculatorOptionsProto.CalculatorOptions`. A caller holding those standard objects probably cannot hand them to TaskOptions today without converting. The extension also won't line up with the CalculatorOptions class the rest of the code passes around. The sibling option messages are moving to CalculatorOptions at the same time: BrasaTiaOptions, PoseDetectorOptions and PoseLandmarkerGraphOptions. They are also replacing the `lg()`, `lf()` and `Na()` calls with `getDefaultInstance()`, `mergeFrom()` and `buildPartial()`. TaskOptions should follow the same pattern so all extensions share one extendee.

I could write an adapter that copies between the local EmbedderOptions and MediaPipe's. That adds a conversion step at every boundary and keeps two types meant to describe the same thing. Switching the field type and the import directly is simpler. The field number stays 2 and the extension number stays 476348187. If the two EmbedderOptions schemas agree, serialized bytes should parse the same way, though I should confirm the field layouts actually match. For the extendee I use `CalculatorOptions.getDefaultInstance()`, which is what the other option classes now pass to `newSingularGeneratedExtension`.

The merge logic keeps its shape. If the current value is null or is the new type's default instance, the incoming value replaces it. Otherwise it is merged through `newBuilder(old).mergeFrom(value).buildPartial()`. The identity check against the default instance must use `EmbedderOptionsProto.EmbedderOptions.getDefaultInstance()`. Against the old type's default, an unset field would be merged instead of replaced. `getEmbedderOptions` must likewise fall back to the new type's default instance when the field is null. The `value.getClass()` null guard and the `0x00000002` presence bit stay as they are.

The change has knock-on effects elsewhere. Every caller of `setEmbedderOptions`, `mergeEmbedderOptions` or `getEmbedderOptions` that still passes or expects `app.embedder.EmbedderProto.EmbedderOptions` has to move to the MediaPipe type. That needs a search across the project, and once nothing references it the local embedder class may be removable. Anything reading the `taskOptions` extension off a calculator-options object must now use `CalculatorOptions`. I also need to check the message-info table in `dynamicMethod`, in case it names the embedder class anywhere. The BaseOptions import already points at `com.google.mediapipe.tasks.core.proto.BaseOptionsProto` and stays unchanged.

A test should build a `TaskOptions` with MediaPipe `BaseOptions` and `EmbedderOptions`. It should then set it as the `taskOptions` extension on a `CalculatorOptions`, serialize, and parse back with an extension registry containing `taskOptions`. The round-tripped embedder options should be equal. It should also check that `getEmbedderOptions()` returns the default instance and `hasEmbedderOptions()` is false when unset. Finally, calling `mergeEmbedderOptions` twice with partial values should produce the merged result, not just the second value.